The CA push step in the consult details screen goes through a helper class with an unclear name and a method called C. It also reaches the push endpoint through remoteSource.api.saveConsultCaPushDatas. The same calls elsewhere in the app now use readable helper names and the newer data-source and service path. This call should match them, so the code reads and maintains consistently.

ConsultDetailsActivity$13 is a Function from CAPushReq to ObservableSource<CAPushResp>. Today it wraps abilityManager.remoteSource.api.saveConsultCaPushDatas(caPushReq) with a_2.C, passing the failure message "推送签名失败". Other callers are moving to AppHelpers.applyDataErrorTrans for that same wrapping, and to abilityManager.source.service for the service calls. The verify step is one example: it now calls source.service.verifyCa. This class would break once a_2 and remoteSource are no longer there, so it has to move with them.

I keep the return type, the error message and the request object exactly as they are, so the observable chain does not change. I swap the import to AppHelpers, call applyDataErrorTrans, and call source.service.pushCa(caPushReq). I probably need to check that pushCa on the new service interface returns the same response type and hits the same endpoint as saveConsultCaPushDatas. A test should confirm the push still emits CAPushResp on success, and on a data error surfaces "推送签名失败".